The generated Room database classes, including the insurance one, refer to the Room and SQLite framework types through short names like u_2, l_2, f_2, x3.c_2, y3.c_2 and v3.a_2. Their meaning is unclear, so anyone reading or fixing schema creation, validation or migration code has to guess which type is which. Comments that point at "u_2 below" make it worse. The classes should name the real Room and SupportSQLite types so the schema code can be read and checked against the library. Behaviour, schema, identity hashes and method names stay as they are.

Today InsuranceDatabase_Impl builds its invalidation tracker in e(), its open helper in f(), and its migration and auto-migration-spec lists in g() and i(). Every framework type in those signatures uses a short, unclear name. The config parameter is f_2 and the tracker is l_2. The open helper is u_2, with a nested a_2 delegate and a b_2 result. The database passed to a(), b(), c(), d() and f() is y3.c_2. Column and table descriptions are v3.a_2.a_3 and v3.a_2. The returned helper is x3.c_2, and the spec type is x1.g_2. The code works, but it cannot be read against Room's API. The comment telling readers to change the identity hash together with "the first trailing argument to u_2" only makes sense once you know u_2 is the open helper.

The problem is naming, not logic. I map each short name to the Room or SupportSQLite type it plays the role of, judging by how it is constructed and used. The helper built from a config and a delegate with a version of 1, carrying two hash strings, is RoomOpenHelper, and its nested types are Delegate and ValidationResult. The (name, columns, foreign keys, indices) value compared with equals is TableInfo, and its entries are TableInfo.Column. The builder seeded from config.a is SupportSQLiteOpenHelper.Configuration.Builder. The database handle is SupportSQLiteDatabase. The list type is Migration and the spec class bound is AutoMigrationSpec. I switch the imports to these and update the type uses and the comment that names u_2.

I considered using fully qualified names inline instead of imports, but that clutters already long lines in g(). I also considered renaming the methods (a, b, c, d, f, g, w, TableInfo.a, Configuration.a). I leave them alone. They must still override or call whatever the base classes and library types declare, and renaming them reaches well beyond type names. Helpers with unclear names that are not Room types, such as d_2.e, x0_2.m, androidx.fragment.app.a_2.f and androidx.recyclerview.widget.r_2.d, keep their current names too. Guessing at them would add risk without a clear gain.

Nothing observable should move. The CREATE and DROP statements, the column arguments (primary-key position 1 only for insurance_id, NOT NULL true everywhere), the map capacity of 4 and the d_2.e call for the fourth column stay as they are. So do the early return at the first mismatching table, the ValidationResult(null, true) success path, both hash strings and the empty migration list. The d() callback still sets the database field before the callbacks run. One thing still needs a look: the base InsuranceDatabase and the framework classes must actually expose e(), f(), g() and i() with these new return and parameter types, or the overrides will not compile.

The same renaming applies to the post, supplier and review database implementations, and probably to others. Each has its own imports and its own "u_2 below" comments that must be changed the same way so the classes stay consistent. I also need to check that no other code still imports the old r3, x3, y3, v3, s3 or x1 names for these roles.

For tests, a successful build is the first check. Beyond that, I want a test that opens a fresh database and asserts both tables exist and g() returns a valid result. A second test should reopen an existing file and confirm the destructive b() path does not run, which pins down that the identity hash and the schema checks did not change.